The retry sign item binding hands out the wrong views. The field called includedPart holds the footer's MarkBinding and footerPart holds the included one. The button passed in as retryButton is exposed under a generic name. Callers that wire or populate these views reach the wrong include. Each field should hold the view its name says.

In RetrySignItemBinding the constructor takes its parameters in the order banner, footerPart, divider, includedPart. It then assigns this.includedPart from footerPart and this.footerPart from includedPart, so the names cross twice. setContainedBinding is called on both, so lifecycle handling works either way. The real problem is that anyone reading binding.includedPart gets the other include. The button parameter is already called retryButton but is stored as actionButton. The caller can't tell from that name what the button does.

I'll rename the constructor parameters to match what the subclass actually passes in each slot. Then each field gets assigned from the parameter of the same name, and the field is renamed to retryButton. I won't try to reorder the subclass's argument list. That depends on its bindings array, which I'd rather leave alone. I still need to check which include the subclass really passes in the second MarkBinding slot. Every caller that uses actionButton, includedPart or footerPart must be updated. A test should check that each field refers to the expected view from the layout.